Two helpers in the shared test utilities misbehave. The unzip helper never closes the zip archive it opens or the per-entry streams it reads. This leaks file handles across test runs and can leave extracted fixtures locked on some platforms. Separately, randomList and randomSet ignore the meaning of their size bounds. They always produce exactly (to − from) draws, so a call like (supplier, 2, 5) always gives three elements instead of a random size between 2 and 4. Both helpers should do what their signatures promise, and unzip should release every resource it opens.

Right now `unzip` creates a `ZipFile` and walks its entries with `stream().forEach`. For each non-directory entry it reads `zipFile.getInputStream(entry)` fully into a byte array and writes it with `FileUtils.writeByteArrayToFile`. Neither the archive nor any entry stream is ever closed. An `IOException` inside the lambda is wrapped in a `RuntimeException`, and that also skips any cleanup. Handles therefore pile up and are released only whenever finalization happens to run. That is sloppy in a test suite, and on Windows it can stop later tests from deleting or overwriting the source zip.

The fix is to open the `ZipFile` in a try-with-resources that surrounds the whole `forEach`, and to wrap each entry's input stream in its own try-with-resources inside the lambda. A `RuntimeException` thrown from the lambda still passes through the outer try, so the archive gets closed on that path too. I keep the existing wrapping and its message, and the directory branch with `forceMkdir` stays as it is. Closing each entry stream right after reading it is better than relying on the archive close to clean them up, because a large archive could otherwise hold many inflaters open at once. The new `InputStream` type needs an import.

In `randomList` and `randomSet`, the bounds are passed straight into `IntStream.range(fromSizeInclusive, toSizeExclusive)`, and the comment even records that (s, 2, 5) always yields 3. Callers clearly expect a random size in [from, to), as the parameter names say. I will make the stream run from 0 to `fromSizeInclusive + randomInt(toSizeExclusive - fromSizeInclusive)`. That relies on `randomInt(n)` returning a value in [0, n), which I should confirm by checking how it is defined in this class. If it does, (s, 2, 5) gives 2, 3 or 4 elements. `randomSet` chooses its draw count the same way, and duplicates still collapse, so the set can come out smaller than the draw count or even smaller than `fromSizeInclusive`. The comments need updating to say this.

One edge case is equal bounds. `randomInt(0)` probably delegates to `nextInt(0)`, which throws `IllegalArgumentException`, so calls like (s, 3, 3) that used to return an empty list will now fail. I will note this in the comment rather than special-case it, but existing callers should be checked for equal bounds, and also for callers that passed (0, n) expecting exactly n elements, since those now get fewer on average.

Tests should check that `randomList` sizes over many runs all fall in [from, to) and that more than one size actually shows up. They should also confirm that equal bounds throw, and that a `randomSet` built from a constant supplier has size 1. For `unzip`, a test can extract a small archive with nested entries, check the file contents, and then delete the source file to show that no handle is left open.